The overlay picker adapter, along with the sibling adapters for text backgrounds and fonts, carries awkward code that is hard to read. There are redundant casts, repeated local aliases of the outer adapter inside the click listener, and magic numbers. I want these adapters cleaned up into plain, idiomatic code. Selection marking, ids and view creation must behave exactly as they do now, so that later fixes are easier to make.

In the overlay adapter, getItemId casts an int position to long explicitly, and onCreateViewHolder casts the int view type back to int before calling setId. Both casts do nothing. The click listener on container assigns OverlayAdapter.this to one local, calls notifyItemChanged on the old selectedPosition, assigns OverlayAdapter.this to a second local, stores position, and notifies again. Nothing in that dance is needed. An anonymous inner class can call notifyItemChanged and read or write selectedPosition on the outer instance directly. I'll collapse it to three plain statements and keep the order intact.

That order is the behaviour that matters. The old row has to be notified before selectedPosition is overwritten, or its marker never clears. When the selected row is clicked again, it is notified twice and stays marked. The existing comment explains this and stays as it is. TextBackgroundAdapter gets the identical treatment. In FontAdapter I'll use LayoutInflater.from, View.INVISIBLE instead of 4, read this.fonts and this.selectedPosition directly, and drop a duplicated printStackTrace. A test should check that clicking a new row leaves exactly one marked row, and that clicking the current row keeps it marked.